The test class MobsAndWorldTest has collected dead weight. It imports CurPickaxeItem, DarkendSwordItem, Entity, IItemProvider, SoundEvent and TemplateManager, and none of them is used anymore. It also keeps a one-line private helper that fetches the overworld's structure template manager, and only the structure-template setup routine calls it. The unused imports cause compiler and IDE warnings and make the test harder to read. The class should compile cleanly with only the imports it needs. The structure templates must still be filled with or cleared of darkend glass exactly as they are now.

The test class has a private static templateManager() helper that returns Host.overworld().func_217485_w().func_186340_h(). That chain goes from the overworld to its template manager. Its only caller is templates(boolean). That method already holds the overworld in its local ServerWorld world. It optionally sets darkend glass at a position. Then for each id in TEMPLATES it takes a snapshot of a 1×1×1 region into the "dorsavo" template of that name, and finally it resets the block to air. So the helper looks the overworld up again even though the caller already has it. The helper's return type is the only reason TemplateManager is imported.

The aim is to clean up the imports, and I want to keep the template behaviour exactly as it is. One option is to keep the helper and only drop the clearly unused imports. But the helper duplicates a lookup whose result is already in a local variable, and it keeps an import alive for one return type. I will inline the chain on world instead: world.func_217485_w().func_186340_h().func_200220_a(...). This means no TemplateManager type appears in the file, so that import can go. The arguments to func_186254_a stay the same: world, at, a BlockPos of (1, 1, 1), false, null. world is the same object Host.overworld() returns, so nothing changes at runtime. The glass placement before the loop and the air reset after it also stay as they are.

For the other imports, CurPickaxeItem, DarkendSwordItem, Entity, IItemProvider and SoundEvent, I still need to search the whole file to confirm nothing refers to them. That includes fully-qualified uses and uses in lambdas or generics. If any of them is still referenced, the build will fail and show it right away. The neighbouring imports such as CurDustItem, DarkendPickaxeItem, EntityClassification and Item look like they are still used, so I leave them. Nothing outside this class should depend on a private helper, so no other file needs to change.

Since this is a refactor, the existing structure tests are the check. Tests that rely on templates(true) placing glass, and on templates(false) leaving the templates empty, should pass unchanged. Anything that spawns the six structures and asserts on darkend glass at their origins shows that the snapshots are still written. I also want a clean compile with no unused-import warnings for this class.